The shared fragment and activity base classes expose their lifecycle hooks and members under single-letter names: f, g, h, i, l, d, j for the hooks, a for the data-binding object, b_4 for the view model. This crop-image fragment, like its siblings, overrides and uses those names. Nobody can tell from a call what it does, so comments have to explain ordering in terms of "l()" or "g()". I want every page to use descriptive hook and member names for content view, data, parameters, variable id, view model and observers. Behaviour and call order must stay exactly as they are.

Today CropImageFragment overrides f to return the layout id and capture the activity, and g to build the horizontal RecyclerView and the CropImageAdapter. It overrides h to read IMAGE_CROP_TYPE from the arguments, i to return the binding variable id, and l to register a list-changed callback on the view model's cropItems before calling loadCropItems. Inside the class the binding is reached through a and the view model through b_4. Nothing in those names says which hook runs when. My own comments in setUserVisibleHint and h have to point at "g()" and "l()" to explain that mAdapter may still be null, or that a null cropType reaches loadCropItems.

The cause is the base classes, not this fragment. The hooks and the protected binding and view-model fields live there under these unclear names, and every subclass has to mirror them. Renaming only inside this file is impossible, because an override must match the base signature. So the base classes get descriptive names. For fragments that is initContentView, initData, initParam, initVariableId and initViewObservable. For activities it is initContentView, initParam, initViewModel and initViewObservable. The fields become binding and viewModel, and every subclass moves with them in the same step. PhotoWallActivity, ThemeFragment and CategoryFragment are among the pages that need it. I could add descriptive wrappers that forward to the old names instead, but that leaves two vocabularies and keeps the confusing names in every override.

I leave third-party names alone. BaseQuickAdapter's O, M, n and f, and the g in the refresh listener, belong to library types I don't control. Resource and binding constants such as LayoutIds.O or BindingVariables.l also stay as they are, unclear or not. Comments that refer to hooks by their old names get rewritten to the new ones, so the explanations still read correctly.

The main risk is an override that silently stops overriding. Every hook here carries @Override, so a missed rename fails to compile rather than leaving a method that is never called. I still need to check the other subclasses the same way, and any hook without the annotation. Call order must not shift. In initViewObservable the callback is still registered before loadCropItems, and the null check on mAdapter in setUserVisibleHint stays.

For verification, the project has to compile with no remaining references to the old hook or field names in subclasses. A behavioural test should pin down that the crop list still shows the type-1 entry at index 0 as chosen once items load. It should also check that hiding the page before initData has run does not crash, and that PhotoWallActivity still loads and shows its grid.